Pages rebuilt from their metadata come back without their buttons. Data entry pages lose their standard button set, and roster pages lose their add button. Page definition lookups also key off the transaction's plain id, so page-specific entity classes from the metadata are ignored. Pages should rebuild complete and resolve their definitions correctly.

Right now the constructor builds pageKey as a CompoundKey from owningTransaction.getId() and the page id. Transaction definition provider lookups and the title's resource bundle key both depend on that key. Building it from getId() means the page doesn't inherit whatever the transaction's own key carries. I want to build it from owningTransaction.getKey() instead. I also want to attach the classes parsed from pageMetaData at position 1, using EntityClassParser.parse, so provider lookups can tell pages apart by entity class. I still need to check that getKey() returns something CompoundKey accepts in that slot, and that the bundle key text stays the same for existing titles.

In the rebuild path, pageContent is cleared and then processPageElements runs. Nothing puts the button elements back after that. The fix is to add a button element after processing. Data entry pages get "STANDARD_BUTTONS", and roster pages get "ROSTER_ADD_BUTTON". I check isDataEntry first, so a page that somehow reports both types only gets the standard buttons. I add the buttons before setControlData so they receive control data too. A test should rebuild each page type and check the button appears exactly once and in the last position. It should also check that other page types get no button.